The mobile-network warning popup drives its base popup class through single-letter calls such as a(), h(), c() and u(), plus KeyboardUtils.b(). Nobody can tell from these what the popup does: which one sets the layout, finds a view, sets gravity, reads the context or dismisses. The class should call the descriptive methods the popup base class and KeyboardUtils offer. Its behaviour must not change: the same layout and days field, the same bottom placement and keyboard handling, cancel and confirm dismissing it, the "don't remind" expiry being saved, and the keyboard listener being released on destroy.

Today the constructor works through a series of opaque calls. a(layout) inflates mobile_network_popup. h(id) looks up ed_days, cb_button, line_left, btn_left and btn_right. a(view, false) tells the popup not to raise the keyboard on mEtDays. The two c(...) calls pass 80 and 655360. u() supplies the object whose window gets the soft-input listener. The bare a() in onCancelClick and the qualified MobileNetworkPopup.this.a() in onConfirmClick close the popup, and in onDestroy KeyboardUtils.b(u().getWindow()) undoes the registration. Because the names say nothing, the three overloads of a and the two calls to c are easy to confuse. That is the whole problem: the logic is fine, but nobody can read it.

I'll map each call to its named counterpart one for one. a(layout) becomes setContentView, h becomes findViewById, and a(view, false) becomes setAutoShowKeyboard. c(80) becomes setPopupGravity, since 80 is probably Gravity.BOTTOM. c(655360) becomes setKeyboardAdaptionMode. u() becomes getContext(), a() becomes dismiss(), and KeyboardUtils.b becomes unregisterSoftInputChangedListener. Since getWindow() is called on getContext(), it probably returns the host Activity and not a plain Context, so both the null check and the window lookup carry over unchanged. The arguments stay literally the same, including the magic numbers 80 and 655360. Swapping them for named constants could be a follow-up, but it isn't needed here, and keeping the literals leaves no doubt that the flags are identical.

The alternative would be to annotate the cryptic calls with comments, or to wrap them in local helpers. Both would leave two vocabularies side by side. Calling the descriptive API directly is cleaner, because the popup base class already exposes it, and the listener lambdas, the MinMaxREditText bounds (1 to 99, default 3), and the SpUtil and AppEventBus logic need no change.

Edge cases are the ones already handled. registerSoftInputChangedListener and unregisterSoftInputChangedListener must pair up on the same window, and both stay guarded by the same getContext() != null check. In onConfirmClick the qualified MobileNetworkPopup.this.a() must become MobileNetworkPopup.this.dismiss(), so that it still targets the popup from inside the handler. SpUtil.putLong now receives getContext(), which is the same object u() gave before.

A test should pin down the visible behaviour. The days field starts at 3 and is clamped to 1 to 99. Tapping btn_left dismisses the popup. Confirming with the "don't remind" choice posts event 55 with the expiry time, stores it under "mobile_network_hint", calls listener.onConfirm with the record and dismisses. Destroying the popup releases the keyboard listener. Other callers of these single-letter methods elsewhere in the project still need a look, so they can move the same way.